The chat view model can't be read or maintained as it stands. Its RxJava pipelines call the library through names like `e`, `a`, `b` and `c`, and the blacklist cache is created through `androidx.a.a`. None of these match the public names of RxJava or AndroidX. The code probably doesn't build against the real libraries, and nobody can tell what each step does. I want every reactive chain and the cache map written with the libraries' real, public names. The behaviour must stay exactly the same: loading history, deleting friends, blacklisting, the blacklist check and reporting.

Today the history loader takes the message list and finds the first ChatMessage, skipping time tags. It does this through a chain written as `e.a(list).a(predicate).c().a()`, then casts the result and checks it for null. The network calls do the same kind of thing: each one except the history request is a `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)` sequence with scheduler arguments such as `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. The static blacklist cache is built as `new androidx.a.a<>()`. All of this runs, but the names are unclear, and they don't match anything in the public RxJava 2 or AndroidX APIs.

The real need is to turn each single-letter call back into the operator it stands for. The letters are overloaded, so I can't translate `.a` the same way everywhere. I have to work each one out from its argument and its position in the chain. When `.a` takes a `ResponseTransformers` result or `bindUntilDestroy()`, it is `compose`. When `.b` takes a background scheduler it is `subscribeOn`, and the following `.a` with the main-thread scheduler is `observeOn`. The last `.a` with a success lambda and an error lambda is `subscribe`. The sibling view models point the same way: their `Schedulers.b()` corresponds to `Schedulers.io()`. There, `.a` with a `Consumer<Response<User>>` in the middle of a chain is `doAfterNext`, and `.b` with a `Consumer<Throwable>` is `doOnError`. The file's own comments and the logging text ("doAfterNext user = ...") support this reading. For the history lookup, the null check after the chain tells me `.c().a()` means "first element, else nothing", read synchronously. So it becomes `fromIterable`, `filter`, `firstElement`, `blockingGet`. The map type becomes `androidx.collection.ArrayMap`, which is a `Map` and keeps the field's declared type.

Replacing the calls is better than keeping them and adding a comment to each one, because they probably don't resolve against the library at all. I could also rewrite the lookup as a plain loop, but that would change more than I need to. Keeping a stream in the same shape leaves the order of the pipeline as it is. The order matters. Response checking stays before the thread switch, and subscription stays on the io scheduler while results are delivered on the main thread, so `setBindingValue` and `fireEvent` keep running where they do now.

Edge cases to handle. If the list holds only time tags or is empty, `firstElement().blockingGet()` returns null, so the existing early return and its done event still fire. The `(Predicate<Object>)` cast stays so that `filter` gets the right type. The blacklist check must keep writing to the cache under the same `(currentUserId, receiver)` pair. Nothing there should change beyond the names.

Other places have to change with this file. Several view models import `io.reactivex.e` and declare methods that return `e<Response>`, such as `getVerifyCodeObservable`, `checkVerityCodeObservable` and `createUpdateUserInfoObservable`. Those signatures have to become `Observable<...>` in the base classes and every override together, or the overrides won't match. The base classes still need a look for the same pattern, along with any other file that uses the short names.

For tests, I want the history lookup pinned down. It should skip non-ChatMessage entries and return the first ChatMessage. It should hit the no-message path when there is none, and the paged request should still ask for `PAGE_SIZE * 2` from that message's `serverMsgId`. On the network side, the blacklist add and remove calls should record true and false in the static cache. The success and error callbacks should still fire their result events with unchanged text. A clean compile against the real RxJava and AndroidX artifacts is the first check.